The first move of each gesture in the vertical-only pager compares its position against coordinates left over from the previous gesture. So the choice of who handles the swipe, the pager or its parent, can come out wrong at the start of a drag. Each gesture should measure from its own touch-down point.

Right now, on ACTION_DOWN the view asks its parent not to intercept and stops there. lastX and lastY are only written on ACTION_MOVE. The first move of a new gesture therefore subtracts the last move position of the earlier gesture. That delta has nothing to do with the finger's real direction. It can make requestDisallowInterceptTouchEvent flip the wrong way just when the direction gets decided, which is what the down handler's comment says the first move is meant to do.

The fix is to store currentX and currentY as lastX and lastY on ACTION_DOWN as well, so the first comparison is measured against the touch-down point. I'm leaving the move logic as it is. The comment there claims positions are stored only on moves, so it needs updating. If a gesture is cancelled, the next down resets the values anyway. A test should run two gestures in a row, a horizontal one and then a vertical one, and check that the first move of the second gesture gives the disallow decision its own direction implies.